Two tests in SceneTaskTest each spell out the same steps for getting from the home feed into a scene's intro screen. They find the scenes list, wait for it to fill, skip non-scene entries to reach the first single scene, tap its card, and wait for SceneIntroActivity. The copies already differ slightly: only one has the comment marking the card tap. Any change to how the feed is reached would have to be made twice. I want that entry path to exist in one place, so every scene test reaches the intro the same way, and so later scene tests can start from the intro without copying the steps again.

Right now both sceneCardLeadsToTheRolePlayWhereTheTeacherSpeaksFirst and aSentenceCollectedInThePreviewStaysCollectedWhenARowPlays open with the same block. It calls HomeSteps.home() and grabs the HomeSceneFragment and its rvScenes list. It waits for HomeSteps.count to be positive and pulls the adapter's items. It advances an index while getRecType() != 0, calls feed.openSceneWithPermission with that item's id and intro image, and asserts that SceneIntroActivity appears within 20000 ms. After that the tests split: one taps tvStartTask toward AISceneChatActivity, the other taps tvPrepare toward ScenePrepareActivity. The shared prefix is the duplication to remove.

I'll pull the prefix into a private static helper that returns the AppDriver once the intro is up, and have both tests call it first. The assertions stay inside the helper, so a test fails at the same point and with the same "scene intro" message as before. Returning the driver is enough, because neither test uses feed, rv or items after the intro opens. A JUnit @Before would be the other way to share this. But each test needs the driver as a local value, and a future test in this class may not want to start at the intro, so an explicit call reads better and keeps each test's path visible.

Behaviour has to stay exactly the same: the same 20-second waits, and the same skip loop that walks until recType is 0. That loop still has no upper bound, which I'm leaving alone for now. No other file needs changing. The imports for RecyclerView, List, BaseQuickAdapter and HomeRecommendBean are still used inside the helper. The check is that both tests still reach their own next screens, which shows the helper leaves the driver on the intro in a state either branch can continue from.